The lifecycle-scope provider in package rm is called through the meaningless names a_2, a and b, so it is hard to see at call sites that a subscription is tied to the activity's lifecycle. It needs a descriptive class name and factory names, and every caller must follow.

Right now VideoPlayActivity binds two streams to the activity through rm.a_2.a(this). One is the video status observable; the other is the download request that uses ActivityCallbackRouter and VideoPlayErrorHandler. In both the provider goes to we.a_2.e inside .as(...). The rm.a_2 class implements LifecycleScopeProvider. Its doc comment says that with no event given, a subscription ends at the event that closes the current state, and with untilEvent it ends at that event. The names a and b say none of this. I'll rename the class to AndroidLifecycleScopeProvider and make both factories overloads of from, so that the optional event argument is the only difference between them.

Behaviour doesn't change. The default mapping and the untilEvent mapping stay as they are, and only the names move. I could have pointed callers at the LifecycleScopes.from wrapper, but they already reach the provider directly, so direct calls keep this a pure rename. I still have to update LifecycleScopes and BjPlayBackActivity, which uses the event overload with ON_DESTROY. A compile is the real check. After that, a quick test that subscriptions still dispose on the expected lifecycle event is worthwhile.